Button taps across the app's screens are debounced by throttling clicks to one per second. The one-second window is typed out as a bare literal at every call site, sometimes as 1000 and sometimes as 1000L. Nothing ties these together, so changing the debounce window means hunting down every copy, and one can be missed. We want a single shared definition of the click-throttle window that every screen uses. Tap behaviour should not change: the first tap in each window goes through and repeats are dropped.

In this activity every clickable view goes through RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS) before subscribing. That covers the back button, the cover and profile image upload triggers, and the favourites, ratings and account entries. The comment above the back button already says what this does: the first click in each 1000 ms window passes and the rest are dropped. The same literal shows up in MyAccountActivity, LoginActivity, RegistrationNameActivity and LoginOrRegisterActivity. Some of those write it as 1000L and others as 1000. Those are the same value, but the inconsistency shows that nobody owns it.

My plan is to define one named duration in the shared Constants class, CLICK_WINDOW_DURATION_1000, and replace every literal with it. A per-activity field would fix only one screen at a time. A shared helper that wraps RxView.clicks would also work, but it would restructure every subscription. A constant keeps each call site as it is apart from the argument. throttleFirst takes a long, so the constant should probably be declared as a long. Either way the call compiles, and both 1000 and 1000L resolve to the same window, so behaviour stays identical. Putting the value in the name is a little redundant, but it tells readers of the call sites the window without a lookup. I need to check that Constants is imported, or already reachable, in each of these activities.

There are no new edge cases, because the window length and the TimeUnit stay the same. If I wanted a test, it would check that a second click inside the window is dropped and a click after it passes. I'd write it against the constant rather than a hard-coded 1000, so that changing the window later doesn't silently break the test.